In TakeStockViewModel, the three network failure callbacks take parameters named `i` and `s`, which say nothing about what they hold. Anyone reading or extending the failure handling has to look up the callback's signature. The parameters should have descriptive names so the handlers read clearly.

TakeStockViewModel has three anonymous response handlers that override onFailure with parameters named i, headers, s and throwable. Each body only calls sendNetFail(), so the names do not affect behaviour. They do hide meaning: i is the HTTP status code and s is the response body text. That matters the moment someone wants to log the failure or branch on the status. I rename them to statusCode and responseString in all three handlers so the file is consistent.

Renaming parameters in an override changes only names. The types and their order stay int, Header[], String and Throwable, and headers and throwable keep their names, so the override still matches the parent callback. No callers change, because nothing outside the method body refers to these names. The bodies never use i or s, so nothing inside needs updating either. No test is needed, since behaviour does not change. It is enough that the file compiles and each failure path still calls sendNetFail().